Every window builder implements the same builder interface, but each one exposes its entry point under its own name. Here it is buildCharacterChoice; others use createCraftWindow, createWindow or create. Code that holds a builder only through the interface therefore cannot open any window in one uniform way, and these per-class overrides no longer line up with a single shared contract. The character choice screen should be buildable through the same common entry point as the other builders. It must take the same registry and element map and return the same container type, and its visible behaviour must stay exactly as it is.

Right now the character choice screen's entry point is buildCharacterChoice(ElementRegistry2, ElementMap), returning Container2 and marked @Override. It stores the context, pushes the element map so that every helper can read it through peek(), and builds the character list, info panel, illustration, DOV and popups under the names the callback strings refer to. The craft, craft table, popup and event builders follow the same pattern, each under a different method name. A caller that only knows the interface therefore cannot open any of these windows in one uniform way. The fix is to give the interface one method, build(ElementRegistry2, ElementMap) returning Container2, and have every builder override it.

For this file that is mostly a rename of the override. The parameter and return types already match the shared signature, so the body, the push-before-build ordering and the names registered in the map all stay as they are. The event builder is the one that needs more than a rename: its context field and return type move to the newer registry and container types. Here they already match.

The same pass touches the type names the screen builds against. The scroll bar setting on the character list goes from ScrollBarBehaviour.FORCE_HIDE to ScrollBarPolicy.FORCE_HIDE, so the list keeps forcing its scroll bar hidden. The craft builders make the same switch. Every Condition created here becomes a Condition3. Each one is still constructed, initialised, given the same element map and attached under the same parent, so visibility, enabled state, tint and style keep following the same bound fields. That covers the loading check, the selected radio, the reroll bonus toggles and the play button. I could keep the old names alive as aliases, but the other builders are moving to the new names in the same pass. One consistent vocabulary is less confusing than a mix.

In the radio group registration, I am dropping the explicit (NamedElement) cast in elementMap1.put(selectedRadioName, radioGroup). The null guard on elementMap1 and selectedRadioName stays. I still need to check that, without the cast, put resolves to the named-element overload rather than some other one. If the radio group type only matches one overload, the cast was redundant. If it matches several, I have to confirm which one the compiler picks, because that decides how the group is stored under selectedRadioName. The comment beside it talks about the cast choosing the overload, so I should bring that comment in line with whatever turns out to be true.

Other things need changing alongside this. The interface must declare build, and every implementation must rename its override in the same step, or the @Override annotations break the build. Whatever currently calls buildCharacterChoice, or the other per-class names, has to switch to build. I need to search the whole project for those callers. I should also look at the popup builder's added buildItemDetailPopup, which is marked @Override and takes a different registry type. If the interface does not declare it, that annotation will fail to compile.

For tests, calling build through the interface on this screen should return a non-null Container2. The supplied map should contain the named elements the callbacks rely on. The selected radio should be registered under its name when both the map and the name are non-null, and skipped otherwise. The character list's scroll bar should still be hidden. Each condition should still evaluate against its bound field, for example the play button's enabled state and the loading renderer's four-part check.